The course/disease list screen for a patient does not build against the real async-HTTP and Universal Image Loader libraries. Its fields and calls use short, unclear type and method names that are not part of those libraries' public API. It also calls a loading-dialog method and an illness getter that no longer match the rest of the code, and the pull-to-refresh and response-handling logic is missing from the file. The screen needs to compile again and behave as intended: load the patient's course list with a loading indicator, support pull-to-refresh, fetch and show the patient header, and report failures to the user.

Right now the activity declares its list and detail handlers as `com.loopj.android.http.h`, its image loader as `core.g`, and its display options as `d_2`. It builds those options with a chain of single-letter calls on `core.f`. None of these names exist in the public APIs of the async-HTTP and image loader libraries, so the file cannot compile. The same problem shows up in the related screens, such as the doctor profile, the IM screen and the ECG detail page, so this is one part of a wider move onto the real library types.

I'm replacing the types with `AsyncHttpResponseHandler`, `ImageLoader`, `DisplayImageOptions` and `ImageLoaderConfiguration`. I read the options chain as the usual builder sequence. The three image-resource calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all using `R.mipmap.huanzhe`. The three boolean flags become `resetViewBeforeLoading`, `cacheInMemory` and `cacheOnDisk`. After those come `displayer(new ImageDisplayer())` and `build()`. I then get the loader with `ImageLoader.getInstance()`, initialise it with `ImageLoaderConfiguration.createDefault(this)`, and load the avatar with `displayImage`. The doctor profile screen sets `considerExifParams` where this screen resets the view, so the flags are not identical across screens. I'm keeping this screen's own set.

Two calls also need to line up with the rest of the code. `showLoadingDialog()` becomes `showLoading()`, to pair with the `hideLoading()` the handlers call. The "complete_time" extra passed to the IM screen now reads from `getEndTime()` on `PatientIllness`. I still need to check that `BaseActivity` and `PatientIllness` expose exactly those methods. I also need to check where `ImageDisplayer` is imported from, because the doctor profile screen takes it from a `common` package.

The refresh listener and the two response handlers are missing. I'm writing them as static nested classes that hold an explicit reference to the activity and reach its package-visible fields. I prefer this to anonymous inner classes because it matches the handler shape the IM and ECG screens use, including the constructor that takes a `Context` it doesn't store.

On refresh, the listener re-initialises the list handler and requests the course list again. Load-more finishes immediately with `false`, since this list has no paging.

The list handler always hides the loading indicator and ends the refresh before it parses anything, so a bad body can't leave the spinner running. On code 10000 it clears and refills `illnessList` and notifies the adapter. It shows `hintLayout` only when the list is empty, calls `updateButtons`, and sets `isLoaded`. It requests patient details only when `patientsData` is null or `needRefresh` is set, and it clears `needRefresh` first. Any other code shows the server's "error" text. A `JSONException` is logged. On failure, both handlers show the generic network-error message.

The detail handler parses `PatientsDetailsData`, sets `currentPatient`, and calls `showPatient`. `showPatient` ignores a null patient.

A test should pin down several things. A successful response with a non-empty array fills the adapter and hides the hint, and an empty array shows the hint. A non-10000 code surfaces the error text and leaves the list untouched. The detail request goes out once on first load and again only after `needRefresh`. Both success and failure dismiss the loading indicator and end the refresh. The chat intent carries the illness end time under "complete_time".